The basketball live fragment's networking, timer and event-bus code is written against short, unclear type and method names (f_2, d_2, c_2, and single-letter calls like K, x, G, F, j). That makes it hard to tell which thread work runs on, where results land, or what an event-bus call does, and it doesn't match the standard RxJava and EventBus vocabulary the rest of the app is moving to. I want this fragment to read in plain, standard RxJava and EventBus terms, with exactly the same behaviour: the same threading, the same refresh timing and the same events posted.

Today the fragment builds its reactive chains with opaque names. The follow, unfollow, refresh-timer and score-fetch paths all call K with d.b.v.a.b() and x with d.b.n.c.a.a(), then finish with G or F. Events go out through c_2.c().j(...). The local variables in onStringInt are typed f_2<BaseStatus> and d_2<BaseStatus>. From how they are used, K is subscribeOn, x is observeOn, G and F are subscribe, d.b.v.a.b() is the io scheduler, d.b.n.c.a.a() is the Android main-thread scheduler, f_2 is Observable, d_2 is Consumer, and c_2.c().j is EventBus.getDefault().post. Nothing here is broken at runtime. The problem is readability and consistency: someone reading startRefreshTimer can't see that the tick arrives on the main thread unless they already know what these names stand for.

The fix is to use the standard names throughout: Observable and Consumer for the declarations, Schedulers.io() and AndroidSchedulers.mainThread() for the schedulers, subscribeOn, observeOn and subscribe for the operators, and EventBus.getDefault().post for the bus. The neighbouring football and basketball fragments get the same treatment, so the package ends up speaking one vocabulary. I could have added a small helper that applies io plus main-thread scheduling to every chain. That would change the call shape rather than just the naming, and it would hide the threading at each call site, which is exactly what I'm trying to make visible. So I stay with a like-for-like rename.

I need to keep the operator order exactly as it is. In the follow branch the chain currently runs observeOn and then subscribeOn, while the unfollow branch runs subscribeOn first. Both put the network call on io and deliver on main, so I keep each order as written rather than tidying one to match the other. The refresh timer keeps its 10-second initial delay and 10-second period. The events keep their payloads: BadgeCountEvent(1, -1) on follow, BadgeCountEvent(-1, -1) on unfollow, a FocusChangeEvent3 carrying is_focus, the play id and TAG, and BadgeCountEvent(0, parsed count) after a page loads, with the count falling back to 0.

Imports have to change with the code. The d.b.f_2, d.b.q.d_2 and org.greenrobot.eventbus.c_2 imports give way to io.reactivex.Observable, io.reactivex.functions.Consumer, org.greenrobot.eventbus.EventBus, and the io and Android scheduler classes. The @Subscribe and ThreadMode imports stay untouched, so receiving events works as before. Not every short name gets renamed this time. The o.G(...) subscription calls in onStringInt, the K call in the unfollow branch and the Observable.s interval factory keep their current spelling. They probably deserve a follow-up look once the rest compiles cleanly.

Because this is a rename only, the main risk is a signature mismatch. For example, the lambda status -> onFollowResult(position, status) has to still satisfy Consumer<BaseStatus>, and ErrorToastHandler has to still be accepted as the error callback of subscribe. A compile check of this file and the sibling fragments will catch most of that. I also need to confirm that the EventBus and RxJava types the rest of the project resolves are the same classes the old aliases pointed at.

A test should pin down behaviour rather than spelling. Following a match should post one BadgeCountEvent(1, -1) and one FocusChangeEvent3 with "1" and the match's play id. Unfollowing should post BadgeCountEvent(-1, -1) and "0". A loaded page should post BadgeCountEvent(0, count), or (0, 0) when the count can't be parsed. With trampoline or test schedulers swapped in, the refresh timer should fire every 10 seconds and the fetchScores results should reach updateScores.